On the downloads screen, when storage access is denied, the app asks for permission again every time the screen resumes. The system's permission prompt itself pauses the screen, so after a denial the user is asked again and again and cannot get out of the prompt. The app should ask once, accept a denial, and still pick up a later grant.

DownloadsActivity probably checks storage permission on resume and requests it whenever it is missing. The system prompt pauses the activity, and dismissing it resumes the activity. So after a denial, onRequestPermissionsResult is followed by a resume that sees the permission still missing and asks again. I'd keep a flag so the request is made only once, for example set when the request goes out and kept after a denial. The alternative of moving the request to onCreate would miss the case where the user grants access in settings and comes back, because the grant still has to refresh the list. Checking shouldShowRequestPermissionRationale looks fragile by comparison. The flag probably needs to survive a configuration change too, so saving it in instance state is worth a look.

In the test I'll keep the ActivityController rather than just the activity, so I can pause and resume it after delivering a denial through onRequestPermissionsResult with PERMISSION_DENIED for both storage permissions. Then I pause and resume, and use assertSame to check that the last requested permission is still the original request object, meaning no new request was made. The rest of the test still grants the permissions and checks that no folder shows the noItems view, which opens the editor. The store-link fallback to the web page in HomeActivity and the rateNow bridge is separate work.